The seller report's store statistics section calls getters on SellerReportViewModel that no longer match its current API, so the binding fails to compile. The checkbox and the add/remove indicator should bind to the view model's current office-data properties: one for whether the office data comparison is visible, and one for the office data state. Until they do, the report screen cannot build.

The binding implementation reads two observables from SellerReportViewModel. One is getCheckBoxState, an ObservableBoolean. The binding reads it under the 0xc2 dirty flag to drive the checkbox, and the checked-change listener writes back to it through set(callbackArg_0). The other is getAddRemoveType, an ObservableField read under the 0xc1 flag. The view model now exposes these as getOfficeDataComparisonVisible and getOfficeDataState, so both call sites point at accessors that are probably gone. The listener and the flag-guarded read both use the checkbox getter, and both must switch together, or two-way binding would read one observable and write another.

I am only renaming the calls. The local variable names, null checks, dirty-flag masks and field registrations stay as they are. Renaming locals would touch more code for no behavioural gain. I should check that getOfficeDataState returns an ObservableField compatible with how addRemoveField is used later. The layout XML expressions probably need the same names so that regeneration agrees. A useful test toggles the checkbox and checks that officeDataComparisonVisible changes. It should also check that updating officeDataState refreshes the add/remove view.